VerifyNumberBean.updateFrom reaches into the subscription manager to find the current session user, and it reads that session twice: once to compare, once to store. If the session changes between the two reads, the stored userId is not the value that was compared. The bean also depends on the subscription and session classes just to do this, which makes it awkward to use or test on its own. The Java storage adapters read the bean's properties directly as fields. The bean should work as a plain data holder, with the session user supplied from outside and applied consistently.

Right now updateFrom copies number, timestamps, smsCode and accessStatus from the SMSNumberData and flags any difference. It then compares userId against SubscriptionManager.instance().sessionUser cast to UserSession, taking account.id. It reads that expression a second time to assign it. With no session user, both reads give null, so a stored id turns into null and counts as a change. The double read is the real defect: the compare and the assignment can disagree, and the bean is tied to app.subscription and app.session for no data reason.

I want the caller to pass the session user id as a second parameter, sessionUserId, and compare and assign that single value. That removes both imports and makes the comparison and the write agree by construction. I could cache the session lookup in a local inside updateFrom instead. That fixes the race, but it still leaves the bean reaching for a singleton. The null behaviour stays as it is: a null sessionUserId clears a stored id and returns true. activateId, service, country, verification and isDeleted stay untouched. Every caller of updateFrom has to change to look up the session user itself and pass its id. I still need to find those callers and check each one.

Separately, the Java DAO and adapter code, such as the insert adapter binding entity.activateId and entity.userId, reads properties as plain fields. So I'm marking each constructor property @JvmField. This keeps Serializable and the defaults unchanged. A test should check three things. updateFrom returns false when nothing differs, including an equal userId. It returns true and stores the passed id when only the user id differs. Passing null clears an existing userId and reports a change.